The JsbQueryHandler bridge handler calls the Kotlin null-check helpers through short single-letter names such as Intrinsics.g and Intrinsics.f, and the file has no import for Intrinsics. That is hard to read and will not resolve against the standard kotlin.jvm.internal.Intrinsics API. I want the parameter and expression null checks to use the real, descriptively named Intrinsics methods so the handler compiles against the Kotlin stdlib and reads clearly. Behaviour should stay the same. Sibling classes in the codebase are being brought into line the same way.

Right now handleRequest validates its receiver and the uri with Intrinsics.g. Inside the query path, the keys from queryObj, the optString values and the parsed JsonElement go through Intrinsics.f. From the string arguments it's clear that g is a parameter check and f is a check on an expression's value. Those letter names aren't part of the kotlin.jvm.internal.Intrinsics surface, and the file doesn't import Intrinsics at all. So I'll add the import and map g to checkNotNullParameter and f to checkNotNullExpressionValue. The message strings stay exactly as they are, since they name the parameter or source expression that shows up in the exception.

I'm only swapping names, not replacing the checks with plain null tests or removing them. That keeps the failure behaviour the same: a null argument or a null expression value still throws. Other files are getting the same treatment, where g and h become checkNotNullParameter, f and c become checkNotNullExpressionValue, b becomes areEqual and q becomes throwNpe. I'll stick to that mapping here. The call element.f() on JsonElement is not an Intrinsics call, and its meaning is unclear, so I leave it alone. The rest of this file probably still needs a look for other short Intrinsics calls. A test should check that a null uri still throws with the "uri" name in the message, and that a valid GET query with a JSON object still turns every key into a request parameter.